A notification can come back after it is cancelled. If a show is queued from a background thread and a cancel then happens on the main thread, the cancel takes effect first and the queued show re-displays it. A cancel should always win over earlier shows.

Today `onUiThread` runs the action inline when called on the main looper and otherwise posts it to `sUiHandler`. That breaks ordering. A notify posted from a worker thread sits in the queue while a later `cancel` on the main thread runs at once. The queued `manager().notify(id, notification)` then fires and shows the notification again.

I could make everything always post, but that delays shows called from the main thread for no reason. Instead, `onUiThread` takes a flag. The notify path passes false, so its behaviour stays as it is. `cancel` passes `sUiHandler.hasMessages(0)`: posted Runnables carry what 0, so that probably reports whether anything is still queued. If so, the cancel is posted behind those posts. If the queue is empty, it still runs inline. Note that `hasMessages(0)` would also count any other what-0 message on that handler, which only causes an unneeded post. The check happens only at the moment of the cancel, so a post that arrives later is not covered. I'll add a Javadoc on `cancel` saying why.

A test should post a notify from a background thread and cancel on the main thread before the looper drains. After draining, the notification must be absent. A cancel with an empty queue should still run synchronously.